The login UI tests check toast messages by comparing only the most recent toast. When the app shows another toast right after the one a test expects, the check fails even though the right message did appear, so these tests break for reasons that have nothing to do with the behaviour under test. I want each check to pass as long as the expected message was shown at some point. I also want to drop the test that only calls the carrier-login API directly, since it tests server rules rather than the app.

Every toast check in LoginTest goes through toast(), which returns the text of ShadowToast's latest toast. The tests then compare it with assertEquals: "登录成功" after phone login, "请输入验证码" and the agreement prompt in the phone-login checks, "登录失败" for a cancelled WeChat auth, "一键登录失败-6001" for the one-click fallback, "绑定成功" after binding, and the WeChat pay messages. One check is also a polling condition: waitFor waits until toast() equals "验证码不正确".

The trouble is that "latest" depends on order. Several of these flows finish an activity, start another, or wait on a backend answer, and any of those steps can show a second toast before the test reads the first. In the successful login, for example, waitFor only waits for the screen to finish, and the success toast may already have been replaced by then. The assertion is meant to ask "did the user see this message", not "was this the last thing shown", and only the first question matters here.

I'll add a small helper, toasted(text), next to toast(). It wraps ShadowToast.showedToast, which is true if any toast with that text was shown in the test. Then I'll change each assertEquals(..., toast()) into assertTrue(toasted(...)) and use it in the waitFor condition too. I'm keeping toast() itself, since it costs nothing and still fits if a test ever needs order-sensitive checking. I considered clearing toasts between steps and keeping the latest-toast comparison, but that still fails when a later toast arrives inside the same step, so matching on "was shown" fixes the real cause.

The cost is that an assertion can now pass on a toast left over from earlier in the same test. I went through the tests that check more than one toast. phoneLoginChecksBeforeAndAfterTheServer checks four different messages, and the pay test checks "支付取消" and then "支付失败，请稍后再试". The texts differ within each test, so an earlier toast can't satisfy a later check. A test that needs to see the same message twice would need a count, and none of these do.

While I'm in the phone-login test, the wrong-code line uses "000000".takeIf { it != smsCode } ?: "111111", which is hard to read. I'll rewrite it as a plain if: use "111111" when the real code is "000000", and "000000" otherwise. The behaviour stays the same: the typed code is always different from the one the backend issued, so the server has to reject it.

Last, aCarrierTokenSignsInOnce calls jpushLogin twice through ApiServiceProvider with the same carrier token. It checks that the first call returns code 0 and the second does not. No screen or app logic is involved, so it only tests the backend's single-use rule for tokens. It doesn't belong with these UI flows, so I'll remove it and its JVerifyLoginReq import. The remaining imports still in use, runBlocking and ApiServiceProvider, stay. The updated tests should confirm that each expected message was shown, that the wrong code still leaves the screen open and the user logged out, and that the one-click fallback still opens LoginMobileActivity.